The hand-written binding base classes, such as TabPagerBaseBinding2, offer no static way to inflate their layout the way generated data binding classes do. Callers have to do the inflation plumbing themselves. Each binding should be inflatable in one call, matching the usual data binding API.

TabPagerBaseBinding2 is an abstract ViewDataBinding. Its tab strip and ViewPager2 views are fixed at construction, and it exposes a defaultId constant. It has no static inflate entry point, so code that wants a fragment_series binding has no single, typed call. The same gap exists across the sibling bindings, including TitleTextBinding, ChapterItemBaseBinding, AbstractProgressBinding and ListItemStoreRankingBinding. I'll give each one the conventional inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that binding's layout resource, here R.layout.fragment_series, and uses DataBindingUtil.getDefaultComponent(). That keeps the signature identical to generated bindings, so call sites read the same everywhere.

The class is abstract, so inflateInternal will only return the right type if fragment_series is registered against a concrete subclass in the data binding mapper. That mapping probably needs a look. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToRoot false, then check that it gets back a non-null TabPagerBaseBinding2 whose root view comes from fragment_series.